ArcImageView reads its XML attributes by hard-coded positional indices into the styleable array. If the declared attribute order changes or an attribute is added, the colors and the show-image flag silently read the wrong values. Attribute lookup should keep working regardless of declaration order.

Right now readAttributes pulls startColor from index 2, endColor from index 0 and showImage from index 1 of the ArcImageView styleable. That only holds while the attrs declaration keeps exactly that order. Any reordering or insertion shifts the meaning without a compile error, so a color could be read as a boolean or the wrong gradient end could be used. The generated R.styleable.ArcImageView_* constants are what Android provides for this, so I'll use arcStartColor, arcEndColor and arcShowImage. The names are probably right, but I should confirm them against the declare-styleable entry. Keeping a manual index table in a comment is not an option, because it goes stale just as easily. CustomCircleProgressBar has the same positional pattern and gets the same treatment.

Defaults stay as they are. The start default is #FF3A80, the end default is #FF3745, and showImage still defaults to false when the attribute is absent. Because the attribute always overwrites the field's initial true, the gradient shows in that case. I'll keep the comment about that and drop the one saying the indices are positional. A test should inflate the view with each attribute set individually and check that each one lands in the right field. It should also inflate with none set and confirm the defaults, including showImage being false.